The test Javadoc comments refer to user jobs by codes such as J3, J4 and J19. The codes mean nothing to anyone reading the tests without an outside list to look them up in, and that list can drift away from the tests. The wanted outcome is that each comment stands on its own and says in plain words what the test covers, with the job numbers gone.

IndexJobsTest carries a class Javadoc that names "J3 news, J4 cities → projects → room categories, J19 messages". Each test's comment also opens with its code, as in "J3:", "J4:" and "J19:". The prose after each code already says what the test does: the news list opening an article, a hot city leading to room categories, the message icon opening order messages. So the codes add nothing except a pointer to a numbering that lives somewhere else. I drop each prefix and keep the sentence, capitalising the first word where the code used to lead, as in "A hot city…" and "The nav bar's…". The "更多" comment needs no capital. I considered moving the codes into a separate tag or annotation, but that keeps the same outside dependency, so a plain description is better.

This is the same cleanup as in the sibling test classes. MainActivityTest drops J1, J2 and J47, BookingJobsTest drops J5 to J7, and AccountTest drops J10 to J18 along with its "// ---- Jnn" separator comments. Other files probably still hold codes and still need a look. Nothing here touches test logic, annotations or assertions. The only check is that the tests still compile and run unchanged, and that no "J" plus a number is left in these comments.